In SubjectCardTest, the two hit-test tests, hitTestFollowsTargetScale and aWideTargetFitsInsideANearlySquareView, each build the same fixture by hand. Each one makes an activity and a ScreenTargetManager, sets a target size, fires surfaceChanged, and adds an 80 px clickable marker on the target's top right corner. The copies have drifted in form: one keeps the marker in a local and one adds it inline. This makes the tests harder to read and easy to get out of step. I want the shared setup written once, so each test shows only the sizes and the taps that matter to it. No test should change its behaviour.

Today both tests do the same thing. They build a Robolectric Activity, wrap it in a ScreenTargetManager, cast manager.view to GLSurfaceView, call setTargetSize, call surfaceChanged with the view dimensions, and add a ScreenImageDrawable with layer 1, 80×80 size, position (1f, 1f), and a click listener that records x into a list. Only four numbers and the list differ: 100×100 target in a 1000×1000 view, and 400×300 target in a 1000×900 view. The comment on the marker ("the image's top right corner") explains the intent in one place only.

I'll pull this into a private helper in the test class, next to the existing helpers such as openCard, surfaceChanged and tap. It takes target width and height as Float, view width and height as Int, and the clicks list, and it returns the manager and the surface as a Pair. The second test only taps, so it destructures with an underscore. The first test still needs the manager to set the empty-space listener and call setTargetScale. I pass the clicks list in rather than returning it, so the caller declares and owns it, which keeps the assertions reading naturally. A data class would be heavier than needed for two values. I considered a JUnit @Before fixture, but the sizes differ per test, so a parameterised helper fits better.

Order matters a little. The empty-space listener in the first test is now set after the marker is added, where before it was set before. That should be harmless, because listeners are consulted at tap time and not at add time, though I should check that addDrawable does not read that listener. setTargetScale still comes after the helper returns, so the marker is placed at scale 1 and then scaled, as before. The helper gets a doc comment that says what it builds, replacing the lost inline comment.

No production code changes. The assertions stay as they are. Tapping at 960/40 misses and 770/230 hits at scale 0.5. Tapping at 970/100 hits in the wide case. These tests should keep passing unchanged, and that passing run is one check this refactor needs, beside checking that addDrawable does not read the empty-space listener.